The card runtime session cannot yet do what the APDU channel layer expects of it. A caller can neither look up an installed applet by AID nor keep a factory registered for an AID. It cannot read or set the AID an installing applet falls back to, reset the card so no applet stays selected, or wipe every installed applet. The transport contract needs all of these so the channel can install, reset and close cleanly between tests or sessions without rebuilding the whole runtime.

Today the session keeps applets in parallel lists of AIDs and sessions, tracks the current and previous AID, and buffers output. SELECT by name picks an applet and other commands go to the selected one. Outside of that, there is no way to fetch an applet by AID, remember which factory built it, reset, or clear. The transport interface the channel drives needs reset, close, lookup by AID, and upload from a factory. So the session has to expose these primitives. The transport implementation probably builds on them, and that still needs a look.

Factories keyed by AID are the obvious map, but KeyBytes has no hashCode. A HashMap would silently miss lookups. So I mirror the applet storage with two parallel ArrayLists searched through indexOf, which uses equals. Putting a factory under an AID already present replaces it in place rather than adding a duplicate. Applet lookup just wraps the existing findSession. Getting and setting the current applet expose currentAid directly, since an installing applet with a null AID registers under it.

Reset must call deselect on the currently selected applet if there is one. A null currentAid, or one that no longer finds a session, must not be dereferenced. Afterwards previousAid and currentAid are null and the output buffer is emptied. Clear calls reset first so the deselect still reaches a live applet, then empties both applet lists and both factory lists. Tests should pin down several things: factory replacement versus addition, null returned for an unknown AID, deselect called once on reset, nothing selected after reset, and an empty registry after clear.